After a successful login, the saved login record keeps the password or verification code exactly as typed. It should keep only the hashed form, still support automatic re-login from that record, keep the password out of log output, and let Back on the login progress dialog cancel the request.

Today `login` builds `newUserPSW` with `Utils.MD5(userPSW)` for the request. After success, though, it writes the raw `userPSW` into the JSON that probably becomes the USERLOGIN preference. Saving `newUserPSW` there instead is easy. The catch is that a saved login replays that stored value through the same method, which would MD5 it a second time. So I check the input first: if it is exactly 32 lowercase hex characters, I treat it as an existing hash and pass it through unchanged. I am relying on typed passwords and codes being shorter than that, and I should confirm that `Utils.MD5` really emits lowercase hex. Storing the hash is simpler than adding a separate "already hashed" parameter to every caller.

Two other places need changes. `UserInfoBean.toString` prints the password, so it should mask it. In `DialogUtils`, a second dismiss listener replaces the first, so `ApiHttpClient.cancelAll` never runs on Back. The two listeners need merging into one. Tests should check that the saved password equals the MD5 of the code, that `toString` does not include it, and that Back cancels the login so no user is stored.